The main screen's bottom tab bar, and the code around it, is hard to read and maintain. Setup and callbacks use unclear single-letter names, such as numeric arguments with no stated meaning and callbacks called b, c, d and e, so it is hard to tell which colour, mode, listener or guard is meant. The same goes for the login-expired dialog and for the calls that hide the action bar. I want the bar to work exactly as it does now: five tabs, the first one shown at startup, the work-list tab selectable only when logged in, and reselecting a tab refreshing it. The code that sets it up should say what it does.

MainActivity implements two bar interfaces named BottomNavigationBar.d_2 and BottomNavigationBar.e. It overrides b, c, d and e, and from the comments these are the "can this tab be selected" check, selection, unselection and reselection. Setup chains a(1), b(1), c("#ffffff"), a("#0585F9") and b("#b3b3b3"). It adds items built as c_2(icon, title).a(inactiveIcon) and finishes with a(). To register listeners it needs casts like (BottomNavigationBar.e) this, because a(...) is overloaded. selectTab calls d on the current position and then h(index). The dialog builder uses a, b, d, c and h, and the action bar is hidden through n(). Nothing tells a reader that a(1) is a mode or that b(int) is a veto.

I fix this at the source. The bar in the library compat package gets a readable API. It has named mode and background-style constants, with MODE_FIXED and BACKGROUND_STYLE_STATIC matching the current 1 and 1. It gets colour setters named for what they colour, an item class with setInactiveIconResource, addItem, and initialise. OnTabSelectedListener covers selected, unselected and reselected. A separate TabSelectionGuard holds canSelectTab. I could just add comments next to the cryptic calls, but that leaves the overload casts in place and the comments would drift. Splitting the guard into its own setter means it no longer needs a cast and says plainly that it can veto. Per its contract, returning false leaves the current tab selected.

initialise marks the first tab selected without firing a callback. So setupBottomNavigation has to call onTabSelected(0) itself to add the first fragment, and the comment in onCreate that mentions c(0) must say onTabSelected(0). createFragments still has to run before setupBottomNavigation. The null check on fragments and the position < fragments.size() bound in onTabSelected and onTabUnselected stay as they are. That way an early or out-of-range position is ignored and does not throw.

Index meaning is still positional. canSelectTab blocks only position 2, the work list, behind the logged-in guard. onTabReselected casts index 1 to MarketFragment and index 3 to CircleFragment. selectTab keeps hiding the leaving tab's fragment before it asks the bar to select the new one. I still need to look at whether the bar's own selectTab also reports the unselect, because that would hide the fragment twice. I also need to check what happens when the guard refuses position 2 after the manual hide has already run.

The surrounding calls move to their readable names as well. That means openLogin on the navigator, finishAllActivities on ActivityStack, title, content, neutralText, onNeutral and build on the MaterialDialog builder, and hide on the action bar. MineFragment picks up the renamed navigator methods (openSalaryFlow, openPointFlow, openMySetting and so on) and the renamed presenter methods. The presenter call in onDestroy also needs a careful look against what the presenter class actually exposes after these renames. A wrong teardown method there would keep work running after the activity is gone, and other callers of the old names probably need updating too.

A test should cover several things. Startup shows exactly the first tab's fragment. Tapping the work-list tab while logged out leaves the selected tab and the visible fragment unchanged. Reselecting tabs 1 and 3 reaches the market and circle fragments. selectTab hides the previous fragment and shows the requested one. The bar uses the fixed mode, the static background and the three colours. The login dialog is built once and reuses the text from the first reason on later events.